The profile controller has a flag that decides whether the basic profile info lives only in local preferences or goes through the repository. It is called "cloud sync", but it is true exactly when the info stays local, so every branch on it reads backwards. The edit-profile screen asks the controller the same misnamed question. The flag, its accessor and the comments around it should describe what actually happens, with no change in behaviour, so people stop misreading which path stores data where.

Right now `ProfileController` keeps a boolean `cloudSync`, defaulting to true and assigned from `repository.shouldStoreLocalOnly()`. The comment on the field already says that when it is true the basic info stays in local preferences. The branches agree with that comment. The check path adds the uid to the index and finishes synchronously. The sign-up path calls `saveLocalInfo`. The save path puts the values map into session preferences and moves to UPDATED_BASIC_INFO. So the name states the opposite of its meaning, and the public `isCloudSync()` carries that inversion into callers such as `CallerEditProfile`.

I could keep the name and negate the value, but then every `if` would need flipping, along with the default and the constructor assignment. That means a lot of small edits that could change behaviour if I miss one. Renaming to `localOnly` matches `shouldStoreLocalOnly()` directly, and every condition keeps exactly the same truth value. I'll rename the field, the accessor (to `isLocalOnly()`), and the inline comments that mention the old name. In `CallerEditProfile`, both call sites change: the one that pre-fills the form from `loadLocalInfo()` and the one that takes the local save path. I still need to search the project for any other callers of the old accessor, because those would stop compiling.

The default of true before initialisation stays as it is, so early reads behave the same. A test should check that the accessor returns whatever `shouldStoreLocalOnly()` reports. It should also check that when that value is true, saving basic info writes to preferences and reaches UPDATED_BASIC_INFO within the same call. When it is false, the repository path should be taken instead.